When applying a theme or wallpaper fails, the app often says nothing. The loading view stays up until the 15-second timeout, a failed wallpaper set shows no message, and a failed icon download is silent. Other faults surface in the same flows. The preview comes out wrong when a theme has no icon. A missing wallpaper source can crash. A theme whose files were only partly written still gets packaged. An unreadable icon zip leaves no default icons loaded and its stream open. Every failure should end the loading state and tell the user, and these paths should behave sensibly.

The apply flow works like this today. `ApplyThemeRunnable` and `ApplyResultRunnable` catch their exceptions and only print a stack trace or return. Nothing tells the screen, so the only thing that ever ends the loading view is the alarm that fires `HideLoadingReceiver` 15 s later. I want failures to reach the screen right away, through the same path the alarm already uses: the `messenger` of `MakeThemeActivity`. A small static helper on `ThemeManager` can send message 1 through it. I still need to confirm in the activity's handler that what=1 both hides the loading view and shows the error. I guard the helper with an `instanceof` check, like the alarm code that casts the context, and callers that are not that activity simply get nothing. Going through the messenger, rather than toasting from the runnables, probably also keeps the UI work on the activity's own thread.

While I'm on the alarm, there is a real bug. `PendingIntent.getBroadcast` is called with request code 0 and flags 0. That returns the existing PendingIntent, with its old extras, so the "mainView" messenger can belong to an earlier screen. `FLAG_UPDATE_CURRENT` swaps in the current messenger and still replaces the old alarm.

For the wallpaper paths, the catch in the apply-wallpaper method is empty, and `WallpaperTarget` only prints on `IOException`. Both should show `R.string.error_applytheme` as a long toast, the same notice a failed theme apply gives. `IconDownloadTask` should show `down_url_error` through `ToastUtil` and `FloatingPopup`, matching what its caller shows on its own failure.

Then there are the smaller faults. In the preview builder, `result` is only allocated in the branch where the icon bitmap exists. When there is no icon, the density branches pick a size (210 at scale 3, 96 in the last fallback), but the canvas is then given whatever `result` already held, probably null. The fix is to create the bitmap once after the branches, so every case gets a surface of the chosen size. `saveWallpaper` calls `srcFile.contains` without checking for null. A null source should skip the download-copy branch, not throw. In the theme writer, an exception while writing files is printed and the code goes on to zip the temp folders anyway. That would produce a broken package, so it should return instead.

The icon-zip loader only falls back to default set "1" on `FileNotFoundException`. Any other `IOException`, such as a truncated zip, just prints and leaves the icons unloaded. I'll widen that catch to `IOException` and drop the separate catch and the now-unused import. `zin.close()` currently runs only on the happy path, so I'll move it into a finally block with a null check. That requires `zin` to be declared before the try and start as null, which I need to verify. I also need to check that the enclosing scope can handle the `IOException` that `close` itself declares. The `XmlPullParserException` and `OutOfMemoryError` catches stay as they are.

Tests should pin down several things. A failed apply from either runnable sends message 1 to the activity's messenger. Two calls to the alarm setup leave the second messenger in the intent. A preview with no icon produces a non-null bitmap of the density size. `saveWallpaper` with a null source does not throw. A write failure produces no zip. A corrupt icon zip loads set "1" and closes the stream.